In VipTest, the unpaid-order checks assert too early. They check the VIP flag, the "暂未开通会员" text and the balance right after the order is created. They don't wait for the app to process the unpaid answer, so they can pass or fail by timing. The tests should confirm the flow has finished before asserting.

Both unpaid-order tests work the same way. They wait until orders(phone) has one entry, then idle the main looper (once with idle(), once with idleFor one second). After that they assert the unpaid state: isVip stays false and "暂未开通会员" is shown in one test, and the balance stays 0 in the other. The order existing on the server does not mean the app has received and handled the unpaid answer. Idling the looper does not guarantee it either, because the query probably runs off the main thread. So the assertions can run while the wait dialog is still up and nothing has settled.

The clearest completion signal the test can see is the wait dialog closing. I'll add a waitFor on !latestDialog().isShowing() after the looper idle, before the VIP, text and balance assertions, in both places. A longer idle would only move the race rather than remove it. The test should then pin down that, once the dialog closes, VIP stays off and the balance stays unchanged. A flow that never closes the dialog will now fail waitFor instead of passing by luck.